Two navigation problems in the gallery tabs activity. After the activity comes back from being paused, analytics keeps treating no fragment as visible until the back stack changes, so screen time is lost. Also, pressing the home/up button when no tab-root back stack entry exists does nothing useful even though fragments are stacked. Home should always return the user to the base tab.

Right now onPause sends onFragmentChanged(null) to analyticsListener, and the comment there expects onBackStackChanged to report the next visible fragment. If the user simply resumes without navigating, the back stack never changes, so the tracker stays at null. I'll report getCurrentFragment() from onResume, guarded by the same null check on analyticsListener, and update the onPause comment so the pairing is clear. This goes next to the badge loader restart, before the refreshPending handling. That handling may switch to the videos tab and probably fires onBackStackChanged, which would report the new fragment anyway.

For home, popBackStackImmediate with the "tab.root" name and flag 0 returns false when no such entry exists. The code then falls through to the superclass even when entries are on the stack. Instead of adding a second pop by name, I'll check getBackStackEntryCount() > 0 and call the existing clearBackStack(), returning true. When the stack is empty, the fall-through stays as it is. Tests should check that home with non-root entries ends at the base tab, that home with an empty stack still defers to the superclass, and that resume reports the visible fragment.